The statistics song mappers and consumers lean on unclearly named helpers for pairs and null checks: `pq.i_2` with fields `u` and `v`, `dr.i_2.e`/`dr.i_2.d`, and `pq.h_2` for an unmatched order type. A reader can't tell what these do without digging, and the logic they guard is fiddly (pair unpacking, release-date attachment, sorting). I want this code to use the standard Kotlin runtime pair, null-check helpers and no-branch exception under their real names, with no change in behaviour, so the mapping steps read plainly and are easier to maintain.

Right now `StatisticsMapperSecond.apply` switches on `kind`. Case 0 casts the value to `pq.i_2`, reads `u` as the song list and `v` as the release dates, null-checks `v` with `dr.i_2.d`, and calls `StatisticsSongPresenterImpl.attachReleaseDates`. Cases 1 and 2 sort through `qq.p.K1` with a comparator for the current order type. The default case converts `SyvoDorData` through `toSongModel`. Every branch opens by checking `this.presenter` and the argument with `dr.i_2.e`. None of this is wrong. The trouble is that the names hide what happens. From the messages (`"this$0"`, `"it"`, `"it.second"`) and usage, `dr.i_2.e` is probably the parameter null check, `dr.i_2.d` the expression null check, and `pq.i_2` a pair with `u` and `v` as first and second.

I'm replacing these with `kotlin.Pair` (`getFirst`/`getSecond`) and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and importing them. This has to happen together across the sibling files (`StatisticsMapper`, `StatisticsMapperThird`, `OrderTitleConsumer`, `OrderSongsConsumer`), where `pq.h_2` becomes `NoWhenBranchMatchedException`. The values flowing in here come from other operators, so the pair type must match on both sides. If I switch the cast to `Pair` here but a producer still builds `pq.i_2`, case 0 will throw `ClassCastException`. Whatever pairs the songs with release dates (probably a zip or the `StatisticsMapper` kind 5 path) still needs a look. I'm also leaving `qq.p.K1` alone for now. It sorts into a new list, and renaming it is a separate step.

I keep the edge cases exactly as they are. Case 0 null-checks only the second pair value, not the first, and the messages stay identical. `attachReleaseDates` still mutates the list in place and returns the same reference. Sorting still reads the order type when the value arrives.

Tests should pin down four things. Case 0 with a `Pair` of songs and dates returns the same list instance with dates attached. Case 0 with a null second value throws an NPE naming `it.second`. Cases 1 and 2 return a newly sorted list and leave the input unchanged. The default case maps `SyvoDorData` through `toSongModel`.